The wallet screens crash when an ad finishes loading after the user has already left the screen. The shared base fragment launches ad loading on a main-thread coroutine scope that is never cancelled, so the load can outlive the fragment. When the success callback fires after the view is gone, it force-unwraps the view and throws. Users who back out of a wallet screen quickly can hit this crash. A late ad result should render nothing, and work started by the fragment should not keep running after the fragment is destroyed.

WalletBaseActivityFragment delegates CoroutineScope to MainScope() and, during view setup, launches a coroutine with mExceptionHandler that calls mAdsPage?.getAds with an OnAdsLoadListener. In onSuccess the listener looks up the header and footer sponsor bars, the full-page ad view and the banner ad view through view!!. The existing comment already admits that this throws if the callback arrives after the view is destroyed. Nothing ever cancels the scope, so a fragment that is finished can still have that coroutine, and the callback it registered, alive.

I am fixing two things. First, onSuccess should take view once into a local and return early when it is null. All four findViewById calls then use that local, so there is no repeated force-unwrap and no chance of reading different values. The rendering is already guarded by activity?.let. Together the two checks mean a detached or view-less fragment just skips rendering. Second, I am overriding onDestroy to call cancel() on the fragment's scope before super.onDestroy(), and adding the kotlinx.coroutines.cancel import. Cancelling in onDestroyView would match the view lifecycle more closely. But the scope belongs to the fragment, not to the view, and other work launched on it may be meant to outlive a view recreation. So I tie cancellation to the fragment's own destruction and rely on the null check for the window between onDestroyView and onDestroy.

Cancelling the coroutine probably does not unregister a listener that getAds has already handed to the ad SDK, because the callback interface is not suspend-aware. That means the null check is the real protection, and cancellation only stops pending launches. Once the scope is cancelled, any later launch on it does nothing. Fragments are not reused after onDestroy, so that should be fine. Subclasses that override onDestroy must still call super, which I should check. I am also updating the class doc and the inline comment to describe the new behaviour.

A test should destroy the fragment's view, then invoke onSuccess, and assert that nothing throws and no render calls happen. A second test should assert that the scope's job is cancelled after onDestroy.